The Robolectric UI tests repeat the same navigation wait, polling the NavController's current destination with hand-picked timeouts that vary from test to test. The dialog-button helpers are duplicated across the per-area screen helper classes too. This shared test plumbing should live in one place, so each test reads as the user's steps and waits consistently.

EditProfileTest waits after each tap with AppHost.idleUntil and a lambda comparing destination(activity) to a target id, here with a 5_000 timeout. Other tests use 10000 or 20_000 for the same kind of wait. ProfileScreens and AccountScreens each carry their own copies of destination, shown and the dialog-text and dialog-button helpers. Timeouts tuned per call drift apart, and the copies diverge. So the helper classes will extend a common Screens base that owns awaitDestination and the dialog helpers. One fixed budget fits every wait and still covers the slow cold start that needed 20_000. In EditProfileTest I only swap both waits, to signUpFragment and back to action_profile, for awaitDestination(activity, id), inherited through ProfileScreens.

A per-call timeout parameter would just bring the scatter back. Elsewhere, tapPositive and confirm become press(WhichButton.POSITIVE). The assertions on the saved profile stay as they are. The existing tests still have to pass, which shows the shared wait reaches each destination.